The class that models one linked part of a formatted message has the opaque name `Message2`. It holds the part's title, the span it covers in the text, its style and the action a tap runs. The name suggests a second version of a message rather than a link inside one, which makes the tag-detail header code harder to read. Give the class a name that describes what it is, without changing behaviour.

The tag-detail header view parses a JSON message. It reads the `format` payload and walks `paramlist`, building one object per entry with its title, style and other fields. In a second pass over that list it skips any range whose start no longer fits the payload and sets spans for the rest on a `SpannableString`. The type behind all of this is called `Message2`, although its own doc comment calls it one linked part of a formatted message. I am renaming the class to `MessageLink` in the same package rather than only adding a comment, because the name appears at every use site and a comment would not help there.

The change is purely mechanical. In the header view I update the import, the `ArrayList` element type and its constructor, the `new` in the parsing loop, and the local variable in the span loop. In `TagHeadMessageDialog` I update the import, the field type and the constructor parameter. Fields and logic stay as they are. Any other references to `Message2` in the project still need a search before the old class goes away. No new behaviour needs testing. A successful build, and spans still landing on the same ranges for a sample message, are enough to confirm nothing shifted.